Intent extra keys and analytics content-view names are written as raw string literals in several places across the app. If the sender and the receiver of a screen's extra spell it differently, it breaks silently, and so do inconsistent analytics labels. Each key and each content-view name should be defined once and referenced everywhere it is used.

CompetitionDetailsActivity checks for the extra with intent.hasExtra("activityData"), reads intent.extras["activityData"], and logs the content view as the literal "Activity Details". ActivitiesFragment probably puts that same extra in the intent it starts. Nothing ties the two strings together, so a typo on either side sends the screen straight to finish() with no compile error. I'll reference a shared constant, ActivitiesFragment.ACTIVITY_DATA, because the fragment is the producer of the extra. I'll also use a named constant in LogContentViewUtils for the logged name, since that class already gathers content-view logging.

The same pattern repeats elsewhere and needs the same treatment. NotificationDetailsActivity reads "notificationId" and "notificationDetailsData". ActivitiesFragment reads "cda.locationId.key" and should use CompetitionDetailsActivity.LOCATION_ID_BUNDLE_KEY. The Schedule, Notifications, Activities and Map screens all log literal names. I still need to check that each constant keeps the exact old string value, or existing analytics history and any senders I miss will break. A test should pin down that an intent built with the constant gets through, and that one without it still finishes.